RxBus calls unreadable method names, `d0` and `Uuuu`, on its subject where it means RxJava's type filtering and predicate filtering. Maintainers cannot tell what the bus does, and the calls may not match the real Observable API. The tagged and untagged subscription methods should use the standard operators.

In `toObservable(tag, klass)`, the chain on `subject` narrows the stream to `BusEvent` items with `d0(BusEvent.class)`. It then keeps events with `Uuuu(new Predicate<BusEvent>())`. The untagged `toObservable(type)` uses `d0(type)` as well. From the arguments, `d0` acts as `ofType` and `Uuuu` acts as `filter`. I am renaming them to those operators and leaving the `Predicate` bodies, the later mapping and the existing comments as they are. That includes the note that a null tag throws inside the predicate and ends the stream. That behaviour is not mine to change here.

The other RxBus has the same `d0`/`Uuuu` calls in `observeAction` and `observe`, so it gets the same renaming, and other callers probably need a look too. A test should check that a tagged post reaches only subscribers with a matching tag and class, and that an untagged post of a given type reaches `toObservable(type)`.